Our fragments inflate their root views and attach list headers through helpers with inconsistent, sometimes unreadable names, such as a list method called just `a`, and they extend different base classes. The report cycle screen should use the same clearly named base helpers as the rest, so the code is easier to follow and maintain.

Right now this report fragment inflates its layout with inflateRootView. Other fragments use inflateLayout or inflateFragmentView and extend BaseFragment or BaseFragment2. The donut header goes onto the list through lvReport.a(donutView), a name that says nothing. The post-completion list animation calls AppUtils.autoCloseItemAt. The base layer is being consolidated around BackPressFragment with a single inflateCachedView, the list header call becomes addHeader, and the AppUtils helper is renamed autoToggleItemAt. So this fragment just switches to those names. I am not adding wrappers that keep the old ones alive, because that would keep the confusion.

The arguments stay identical: false, 2, 500 and the two nulls. Adding the header before setAdapter also has to stay in that order, because older ListViews reject headers added once an adapter is set. Every other caller of the renamed helpers needs the same update. Fragments whose former abstract hooks no longer exist must drop @Override. A test should check that the screen still inflates, shows the donut header, and runs the same item animation on completion.